The preview base activity no longer fits the classes it works with. It calls the preview layout, the inset listener interface and the ad switch by old names that say nothing, so it neither reads clearly nor matches their current methods and field. Screens built on it also have no shared way to pause their image loading while their list flings, so each one would have to wire that up itself. I want the base activity aligned with those classes under readable names, and a common hook screens can use to pause and resume loading during flings. Existing behaviour should not change.

Today the activity's container keeps a running inset taken from the window insets by a method whose name, `j()`, tells the reader nothing. The same call sets the bottom padding in `applyBottomInset`. Whenever the new value is at least the stored `topInset`, it stores it and calls `a(...)` on every registered `InsetListener`. Equal values pass too, so listeners hear an unchanged inset again. The preview layout is driven through `open`, `openWithSelection`, `openGroup`, `onActivityResult`, `onPause`, `onResume` and `pausePreview`, and the ad hint checks `AdController.adsEnabled`.

The value read from the insets is the bottom system window inset, so I'll call `getSystemWindowInsetBottom()` in both places. I'll leave the comparison, the storing and the notify loop as they are. The listener method becomes `onInsetChanged`, in the container callback and in `addInsetListener`, which still removes the listener, adds it back, and sends it the current value straight away. The preview layout calls map one to one: `showPreview`, `showPreviewForSelect`, `showPreviewAtEnd`, `handleRequestResult`, `onHostPause`, `onHostResume` and `hideBarsTemporarily`. The ad check becomes `AdController.enabled`. The guards around these calls stay the same: `isPreviewEnabled()` and a non-null layout, the visibility and DialogProgress class check before hiding the bars, and hiding the hint only, never showing it, in both the setup path and `onResume`.

Those names have to agree with the preview layout class, the `InsetListener` interface and `AdController`. Those live elsewhere, and I still need to check each one against these calls. Subclasses that override or call the old names also need a look.

For the loading pause, I'd rather not have every screen attach its own scroll listener. I'll give the base class an empty `onPreviewModeChanged(boolean)` that screens override. I'll also add `setPreviewRecyclerView(RecyclerView)`, which attaches an `OnScrollListener` and reports true only when the new state is `SCROLL_STATE_SETTLING`. Dragging and idle both report false, so loading continues while the finger is down and resumes when the list stops. The alternative is to poll the scroll state or do this inside each adapter. That would spread the same logic across screens, while one hook in the shared base keeps it consistent. Whether the viewer opening also flips preview mode is up to the caller. The base class doesn't call the hook on open, so I'll word the Javadoc loosely ("may pause").

On edge cases, each call to `setPreviewRecyclerView` adds another listener, so calling it twice on the same list doubles the notifications. Screens should call it once, for example during setup. A fling that goes straight from settling to idle gives true then false, as intended. A drag that turns into a fling gives false, then true, then false. Because the default hook is empty, screens that never override it see no change in behaviour.

A test should check the following. A recycler moving through dragging, settling and idle calls `onPreviewModeChanged` with false, true and false. `addInsetListener` delivers the current inset at once and doesn't register a listener twice. An inset equal to the stored one still re-notifies, while a smaller one does not. The hint view is hidden when `AdController.enabled` is false and left alone otherwise. Finally, `onActivityResult`, `onPause` and `onResume` reach the preview layout only under the existing conditions.